The MSL volley request base class does not fit the subclasses that are meant to build on it, in particular the client-logging requests that send stored log envelopes as secure messages. Today subclasses cannot override `createMslRequest` with a typed parameter map. Success and error callbacks are loosely typed and nullable, so a typed request such as one returning `String` cannot declare them cleanly. The base also lacks a place for the config agent, a cache tag and a send time, and it has no overridable hooks for the endpoint kind, the secure-message body or the body type. The base should support these typed subclasses and compile against the current MSL error types.

The abstract base currently declares `createMslRequest(params: HashMap<*, *>?)`, `onMslSuccess(data: Any?)` and `onMslError(error: StatusCodeError2?)`. The client-logging subclass wants to override `createMslRequest` with a `HashMap<String, String>`, and the new logging request implements `onMslSuccess(data: String)` and a non-null `onMslError`. None of these match the current signatures, so I tighten them. Success now takes `T`, which fits the class's type parameter. Error and the params map become non-null, which probably matches how the dispatcher calls them, but I still need to check every existing subclass and caller for nulls passed in. `handleMslError` reads `exception.a` and `errorResult.code`, and the MSL error types now expose `error` and `statusCode`, so I update those two reads.

The logging request calls `getDefaultBody()` when it asks the session service to send. So I add three open hooks with neutral defaults. `getDefaultBody` returns null for no endpoint kind, `getRequestBody` falls back to `getBody()`, and `getBodyType` returns null. Open methods with defaults leave existing subclasses working unchanged. Making them abstract would force every request to implement them. I also add `configAgent` as a `ProfileAgent` field, in line with the HTTPS base class, so the network agent can hand it in. I add `cacheTag` and `sentTimeMs` as `@JvmField` fields, which probably matters because Java callers may set them directly.

Other subclasses that override the old loose signatures, such as the GraphQL MSL request, will need their overrides updated as well. A test should pin down that `handleMslError` reads the new fields and logs the category and status code. It should also check that the new hooks return their defaults, and that a `String`-typed logging request reaches its callback with the payload key on both success and error.